In the warrants centre screen, a slow reply to an earlier warrant list request can arrive after a newer request has been sent, for example when the user refreshes while a load-more is still in flight. The stale reply then overwrites the list or changes the loading state wrongly. Only the most recent request's result should affect the screen, so the list stays consistent with what the user last asked for.

Right now the warrant list fetch builds params from `page`, calls `getTurbineWarrants`, and both `onError` and `onSuccess` act directly on shared state. They read `page` to decide between finishing the refresh and calling `loadMoreFail`, or between replacing and appending the list. If two requests overlap, the older reply is applied as if it were current. It reads whatever `page` holds by then, so it can put page-2 data into a fresh page-1 list, or stop a refresh spinner that belongs to the newer request. Nothing links a reply to the request that produced it.

I'll keep a counter field, increment it each time a request is built, and capture that value in the callbacks. When a reply comes back with a value that is no longer the latest, the callback returns early. Cancelling the old subscription would be another option, but that needs the disposable kept and managed across the flow, and the counter is simpler and covers both error and success. One thing to note: an ignored reply does not touch the spinner or load-more state, but the newer request's reply will settle them. A test should fire two requests, resolve the first after the second, and confirm that only the second changes the adapter and the refresh state.